Across the UI code, the text style taken from the theme's typography goes by several different type names depending on the file: TextAppearance in some screens, TextStyling in others, TextStyleSpec in others. They all mean the same thing, a style that is read from typography and passed as the style argument of a text-render call. The scattered names make screens harder to read, compare and maintain, and it is unclear whether they are truly the same. The transaction summary screen and its siblings should all use one shared name, TextStyle, with no change to what is rendered.

Right now the transaction summary composable reads seven styles: title once and body six times, each from AppTheme.typography(composer). Each one goes into a local declared as TextAppearance, named style through style7. Each local is then passed to Texts.render as the style argument, right after the run of literal defaults and just before composer and the integer flags. This covers the heading, the "Sending:", "Transaction Size:", "Fee Rate:" and "Structure:" labels, and the values next to them. Nothing else in the method cares about the type, because the value only passes through.

The problem is one of naming, not behaviour. Other screens declare the same kind of value under other names. Bip85ResultContent and DerivationInfoContent use TextAppearance, AddressVerificationScreen uses TextStyling, and ComposeSupport and ScreenContentLambda4 use TextStyleSpec. All of them are typography fields passed straight into a text call. I am settling on TextStyle as the single name, and this file has to follow along with the rest.

The narrowest fix is to change only the declared type of each local and leave the values and calls alone. I could drop the locals and pass AppTheme.typography(composer).body inline. That would also change where the typography read happens relative to the other reads, such as AppTheme.colors(composer).secondary. I would rather keep the order of composition reads exactly as it is, so the locals stay.

The type change only holds up if the typography holder's title and body fields are themselves declared as TextStyle. Texts.render's style parameter must also accept TextStyle. I still need to check the typography class and the render signature, since probably they are updated together elsewhere. If any other file still refers to TextAppearance after the type is renamed, it will stop compiling. So I should search the whole project for the old names (TextAppearance, TextStyling, TextStyleSpec) and not stop at the files I already know about. The imports in this file may also need to change, depending on where TextStyle lives.

The logic around the styles stays as it is. isEnabled is still read during composition to pick the amount format. The fee rate still prints with two decimals in the default locale. Input and output counts still get an "s" whenever the count is not 1, so 1 input and 2 outputs read "1 input → 2 outputs". The fee-rate row sits in a nested block, and its style5 local has to be handled the same way as the others. The group and endGroup structure is unchanged.

The compiler covers most of the testing here. Beyond that, a rendering or snapshot test of the summary is worth having. It should pin the title in the title style and the labels and values in the body style. It should check the formatted amount for both values of isEnabled, and the singular and plural cases of the structure line, such as 1 input with 2 outputs and 2 inputs with 1 output. Those checks should produce the same output before and after the rename.